The guide book code is full of bare numbers: the purple heading colour, the grey muted colour, the dark body colour, the translucent hover tint, the 10px text line, the 11px table row, and the page margins used to place the background art. The same values are also typed out in the guide screen's footer. Anyone changing the palette or the line height has to hunt down every copy and keep them in step by hand, and the pagination maths can quietly disagree with the renderer. Please give these values single shared definitions without changing how any page looks or paginates.

Right now GuideBook writes its styling and layout numbers inline. The cover title uses 0xFF6B44B5, and the subtitle and version line use 0xFF706A81. In the table of contents, a hovered row is tinted with 0x226B44B5, and chapter names switch between 0xFF6B44B5 and 0xFF343442 while page numbers stay 0xFF706A81. The pagination code assumes 10px per text line in firstPart and in the line-splitting loop, and 11px per table row when working out how many rows fit. The full-page background is drawn at x - 12, y - 10 to undo the text margins. The same grey shows up again as the page number colour in GuideScreen.

The trouble is not a wrong value but duplication. The line height counts twice: once where a Lines element draws its text and once in GuideBook where pages are filled. If someone changes one and misses the other, pages overflow or leave gaps. The comments even spell out sample sums, such as (150 - 35) / 10 giving 11 lines and (150 - 0 - 3) / 11 - 1 giving 12 rows, because the numbers have no names to explain them. The colours face the same risk: a palette tweak has to touch several files and it is easy to miss one.

My plan is to put the palette and metrics next to the element classes that use them. That means GuideElements.HEADING, MUTED, BODY and TINT for colours, GuideElements.LINE for text line height, and GuideElements.Table.ROW for row height. GuideBook and GuideScreen then refer to those names. The background blit should use GuideScreen.PAD_X and PAD_TOP, since GuideScreen already places footer text with PAD_X. First I need to check that PAD_X is 12 and PAD_TOP is 10, or the art will move. Another option is a separate style class, but the elements own these values and other code already reaches into GuideElements for Spacer, Text and Lines, so keeping them there makes the most sense. I will leave the 13px item height and the 2px hover overhang as literals. They are local drawing details with comments of their own, not shared metrics.

The main rule is that every constant must equal the literal it replaces. For LINE and Table.ROW it also matters that the renderers use the same constants. Otherwise the page-filling code and the drawing code could still drift apart, even with names in place. Integer division has to behave the same way too. Room is still computed as (height - y) / LINE and as (height - y - 3) / ROW - 1, so the y > 0 guards against closing empty pages and the rule that at least three rows or the remainder fit still hold exactly as they do today.

Nearby files are getting the same treatment, so I am keeping things consistent. The GuideScreen footer takes MUTED, its button labels take named button text colours from DfmScreen, and the config screen takes its row height and accent colours from ConfigStyle. Other guide element classes probably still have their own copies of these colours and should be switched over in the same change. I still need to check them.

For testing, a simple check that the constants equal the old values (0xFF6B44B5, 0xFF706A81, 0xFF343442, 0x226B44B5, 10 and 11) catches accidental edits. The stronger test is pagination. Laying out a fixed set of chapters at height 150 should give the same page count and the same Placed y offsets and heights as before. In particular, a text run starting at y = 35 should take 11 lines, and a table on an empty page should take 12 rows.